MineToolItemBinding still depends on androidx.viewbinding: it implements that library's ViewBinding interface and looks up its children through ViewBindings.findChildViewById. The other binding classes in app.binding are moving off that library onto the project's own binding interface and child-lookup helper. This class should do the same, so the package is consistent and no longer needs the viewbinding dependency.

Today MineToolItemBinding implements androidx.viewbinding.ViewBinding by its fully qualified name. Its bind method imports ViewBindings and calls findChildViewById three times, for iv, tvContent and tvTitle, in that order. It breaks out of the missingId block at the first null, so id names the absent child in the error. The sibling bindings (NewMenuItemBinding, ItemBillsBinding, NewsInfoBinding and others) are switching to l1.a_2 as the interface and androidx.activity.m_2.A as the lookup. This class needs the same treatment.

What the classes in l1 and androidx.activity represent is unclear from their names. I'll follow what the siblings use rather than invent a separate helper. The swap is mechanical. I drop the ViewBindings import, implement l1.a_2, and call androidx.activity.m_2.A(rootView, id) at each lookup. I'll use fully qualified names inline, as NewMenuItemBinding does, rather than add imports. I still need to check that m_2.A matches findChildViewById by returning null when a child is missing, because the break logic depends on that. A test should confirm that binding a layout missing tvContent fails and names tvContent, and that a complete layout binds all three fields.